The fragments' error handlers take an Apollo error type with the cryptic name `c0`. This makes their signatures and KDoc hard to read and hard to match against the library's API. The handlers should refer to Apollo's `Error` type by its real name, with the behaviour unchanged.

Today StickerFragment imports `com.apollographql.apollo3.api.c0`. Its `handleGenericError` override takes a `c0`, and the KDoc `@param` and `@see` tags point at that name too. Nothing about the name says it is a GraphQL error. Many other fragments override the same hook with the same type. Some take it as nullable (`c0?`), some as non-null, so I keep each override's nullability exactly as it is. The bodies stay the same: here the override still calls super, hides the progress indicator and falls back to the empty state.

The override and the base declaration must agree. So I rename the type everywhere at once: BaseFragment's `handleGenericError`, every subclass and every import. A Kotlin typealias would keep the cryptic name alive, so I replace the references directly. One thing to watch is that `Error` can clash with `kotlin.Error`. The explicit import should win in these files, but anywhere that already uses Kotlin's `Error` needs a look. A successful compile of every overriding fragment is the check that matters. After that, a test should confirm that an error still reaches the empty state.